When a user on the small-text tab taps print and then leaves the screen before the capture finishes saving, the app crashes once the save completes. Leaving mid-capture should be harmless: the capture should finish quietly, with no page shown and no print flow started.

In TextSmallFragment, the capture task's onPostExecute calls dismissLoading() and then textEdit.setEnabled(true) before going on to use the saved picture. If the user closes the screen while the capture is still saving, the fragment's views are probably already released. textEdit is then null, and onPostExecute throws. The simplest fix is to return early when textEdit is null, right after dismissLoading(), so the loading state is still cleared. I could instead cancel the task when the view is destroyed. But the save may already be under way, and a null check at the point of use also covers a task that finishes later. Whether other tabs' capture tasks have the same exposure still needs a look.

The test should reproduce this in TextTabsPrintTest. It selects tab 2 (small text), drains, passes the guards, and taps ll_print. It then calls AppTestSupport.closeAll() right away and idles the main looper for a while so the background save can finish. It asserts nothingStarted(), which pins down both that there is no crash and that no page or print flow opens.